The remove-liquidity screen still reaches its helpers and network layer through old wrapper paths: nested ApiHelper.* utilities, ApiRequestFactory.ApiSubscriber, ApiService.getInstance(...).getApi(), and the custom SchedulerProvider/ApiRequest schedulers. Other liquidity, reward and earn screens are being moved onto the shared app.util helpers, the shared API client and subscriber, and the standard RxJava io and main-thread schedulers. This screen needs the same move so the codebase has one way to parse JSON, sign tasks and make requests. The move must keep the screen's behaviour exactly as it is today.

Today this activity calls utilities through nested wrapper classes. Status bar and price formatting go through ApiHelper.AppUtils. Decimal maths goes through ApiHelper.DecimalUtils, image loading through ApiHelper.ImageUtils, and JSON through ApiHelper.JsonUtils2. Solana task building, account derivation and task-string parsing go through ApiHelper.SolanaUtils. The four network calls (the remove-liquidity path, the remove-liquidity submit, the nonce-account path and the nonce-account submit) all build an ApiRequestFactory.ApiSubscriber. They get the API from ApiService.getInstance(this).getApi(), subscribe on SchedulerProvider.getScheduler() and observe on ApiRequest.getScheduler(). The sibling screens are moving off the same kind of wrappers (Tools.*, AppUtils.JsonUtils2, ApiClient.ApiService.getClient) onto the app.util classes and app.callback2, so this file should end up in the same state.

The plan is a one-for-one mapping, not a redesign. AppUtils, DecimalUtils and ImageLoadUtils take over their ApiHelper counterparts with the same method names. For JSON, parseObject becomes JsonUtils.fromJsonClass and parseList with a Type becomes fromJsonType. toJsonArray for the NFC extra becomes toJsonString, matching what ClaimRewardsActivity and EarnOrderPreviewActivity now pass to NFCActivity. The request bodies that were built with JsonUtils2.toJson become JsonUtils.toJsonRequestBody. The Solana helpers map to TransactionSigner: buildWalletItems to signTasksNoModel, getSolanaAccount to createSolanaAccount, getTaskStrings to parseUnsignedTasks. The API is obtained with ApiClient.getInstance(this).create(ApiService.class), with ApiService now imported from com.valnonix.chainge.android.api. Subscriptions use Schedulers.io() and AndroidSchedulers.mainThread(). The other files already use this same chain.

I could keep ApiHelper as a thin facade and just re-point its internals. But the other screens are dropping their wrapper indirection entirely, and keeping a facade alive for one activity would leave two paths in place. Calling the real classes directly is the same choice those screens are making.

The main thing to check is that each replacement does the same work as the method it replaces. The request body type matters most. The old toJson result and the new toJsonRequestBody result must both be accepted by the ApiService methods submitDexRemoveLiquidity, submitSolanaCreateNonceAccount and getSolanaCreateNonceAccountPath. Those methods probably take a RequestBody now, and that still needs a look. getDexRemoveLiquidityPath keeps taking the raw postParams map. fromJsonType must return null on bad input as parseList did, because the signed-hex path relies on a null result to re-enable the submit button. parseUnsignedTasks must return strings in the same split format. isTaskListValid indexes into those strings and compares tokens with equalsIgnoreCaseNullSafe against the user's address, so any format change there would silently reject valid tasks. signTasksNoModel may return null, and the existing null check has to keep covering that.

Some things stay the same: the scheduler intent (network work off the main thread, callbacks on the main thread), the callback classes, the setType calls and the percentage logic in updateAmounts. The rounding split between percentageRounded for LP and percentageOf for the token amounts is preserved. The remaining users of ApiHelper, ApiRequestFactory, SchedulerProvider and ApiRequest elsewhere in the project need a search before those old classes can go. The project needs the rx.android scheduler dependency on its classpath.

Tests should cover several points. fromJsonClass and fromJsonType should round-trip a DexPoolsDetails object and an OrderSubmitItemRequest list the same way the old helpers did. isTaskListValid should give identical results for one-task and two-task inputs, covering matching and mismatching operation and address tokens. The request bodies should serialise submitRequest and postParams to the same JSON as before. updateAmounts at 0 percent should still leave submit disabled.